The tab bar code is hard to read and risky to edit because it is full of bare numbers where Android means something specific: drawable state IDs like 16842919, layout sizes of -1 and -2, gravity 17, visibility 4 and 8, orientation 1, a white color of -1, touch action codes 0 to 3, and a preferences mode of 0. Nobody can tell at a glance which state, size or action is meant. The bar should use the framework's named values instead, and behave exactly as it does now. Related classes are getting the same treatment.

Today the tab bar builds each tab background as a StateListDrawable from raw attribute IDs: 16842919, 16842913 and 16842910. The comment says these are pressed, selected and enabled, and they match android.R.attr.state_pressed, state_selected and state_enabled. Pressed and selected use the same image, and enabled uses the default one. The same three-state pattern appears for the list tab, the game tab, and the file-backed tabs built when both image files exist. I will use the named attributes in all three places. That way nobody has to trust the comment to know what the integers mean.

The rest of the class follows the same pattern. setOrientation(1) is VERTICAL, and the comment above it already says the arrow row sits above the button row. The -1 and -2 passed to addView and to the FrameLayout and LinearLayout params are MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER, and the arrow slot's setGravity(1) is CENTER_HORIZONTAL. Visibility 8 is GONE for the initial highlight, 4 is INVISIBLE, and 0 is VISIBLE. The arrow container's background of -1 is Color.WHITE. getSharedPreferences with 0 is MODE_PRIVATE. For each one I check that the constant has the same value, so nothing changes at runtime. Pulling in Color and Gravity only needs two imports. Because the class extends LinearLayout, an unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. I can therefore use it even when building FrameLayout params.

The touch handler needs the most care. The switch on event.getAction() uses 0, 2, 1 and 3, which are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The order of the cases matters. MOVE shares a body with default and breaks. UP selects the touched tab, notifies the listener, and then deliberately falls through into CANCEL to hide the highlights again. I will rename only the case labels and keep their order, so the fall-through and the shared default stay exactly as they are. Reordering them would be easy to do by accident and would change behaviour.

I am leaving buttonContainer's background of -16156481 as it is. No framework Color constant has that value. Rewriting it as Color.rgb or a hex literal is a different kind of change, and it would put a color mistake in the middle of a pure naming pass. The same goes for the 15 by 8 arrow size and the 5-pixel top padding: they are layout choices, not framework codes. I am also not switching the deprecated setBackgroundDrawable to another API, because that could behave differently on some API levels.

The other classes in the package get the same treatment. AppItemView uses gravity 53 for TOP | RIGHT and -7829368 for Color.GRAY. FloatingAdWindow uses window type 2002, format 1 and flags 40, which are TYPE_PHONE, RGBA_8888 and NOT_FOCUSABLE | NOT_TOUCH_MODAL, plus gravity 81. AppUtils opens its prefs with mode 0. Converting those keeps the package consistent. Any remaining literal elsewhere probably still needs a look, but that can be a separate pass.

Since this should change no behaviour, a test should pin down the behaviour itself, not the source. A newly built bar has vertical orientation, a white arrow row, and one arrow per tab, with only the current tab's arrow visible. A tab's background shows the pressed image when pressed or selected and the default image otherwise. On touch, ACTION_DOWN makes only the touched tab's highlight visible. ACTION_UP selects that tab, calls onTabSelected with its id, and leaves every highlight INVISIBLE. ACTION_CANCEL also hides them all. Preferences are read in private mode from "kuzai_navi_buttons_pref".